Code that uses the trace layer is full of downcasts. Every logging check casts the tracer to `Gate` to read `isLogging`. Every message write casts it to `EpicTraceClient` to call `writeTrace`. This spreads across the topology data class, the solution-removal command, the manager helper, the MBean proxy and other callers. It ties all of them to concrete tracing classes, and a tracer of any other kind only fails when the code runs.

Callers should be able to check logging and write traces through the `Tracer` type they already hold. Behaviour must not change: the same levels, message keys and arguments still reach the same traces.

Today `TopologyData` holds two trace objects, `tracer` and `admin`, typed through the project's `Tracer` abstraction. Each guard around `writeEntry` and `writeExit` reads `((Gate)tracer).isLogging`. Each error report goes through `((EpicTraceClient)tracer).writeTrace(...)` or `((EpicTraceClient)admin).writeTrace(...)`. This happens in the constructor's load failure path, in `save()`'s IOException handler, in the integrity check after save, and in the FileNotFoundException path. So the class compiles against two concrete classes just to reach a flag and one method. If a tracer is ever not one of those, the failure is a `ClassCastException` inside a logging guard, which is the worst place for it.

The fix is to use the members straight from the declared type: `tracer.isLogging`, `admin.isLogging`, `tracer.writeTrace(...)`, `admin.writeTrace(...)`. This relies on `Tracer` exposing an `isLogging` flag and the `writeTrace` overloads these call sites use. Here that is the five-argument form taking a level, the source object, a method name, a key and a `String[]`. In the removal command the four-argument form without inserts is also used. I need to confirm those members are in place on `Tracer` before touching callers; the other callers make the same change, which suggests they are. One alternative is a small static helper that does the casts in one place. That keeps the coupling and only moves it, so it is not worth it.

Every call must keep its exact arguments. That means level `8L` for the failures in this class, the method names `"TopologyData"` and `"save"`, and the keys `top.tmapi.exception`, `BIZ1250E`, `BIZ1251E` and `BIZ1254S`. It also means the `null` insert array for `BIZ1254S`, and the empty `stackTrace` writer that the FileNotFoundException branch deliberately passes. In that branch `BIZ1250E` and `BIZ1254S` stay together inside the one `admin.isLogging` block. The exceptions are rethrown or wrapped exactly as before, so a failed load still never yields an instance and a failed save still surfaces.

Once nothing here casts to `EpicTraceClient`, its import goes. `EpicTraceException` is still imported and probably still needed by the trace-server connection code. The `Gate` import still needs a look: if nothing else in the class refers to it, it is dead. The constructor comment still says the tracer is cast to `Gate` on every check. That will no longer be true, so it needs a look too. The same mechanical change is needed in `RemoveSolution`, `ManagerHelper`, `MBeanServerProxy` and the other trace users, with their now-unused imports dropped.

One edge case: previously a `null` tracer and a wrongly typed tracer failed at different points. Now only `null` can fail at runtime, and the constructor comment says `connectToTraceServers` throws if it cannot obtain a tracer, so that case is probably already handled. Reading a public flag through the declared type instead of through a cast gives the same value when the object is the same, so the logging decisions do not change.

A test should use a `Tracer` whose logging is switched off and assert that nothing is written. With logging on, it should force an IOException from `save()` and check that `tracer` receives `top.tmapi.exception` and `admin` receives `BIZ1251E`, both at level `8L` with the exception text and stack trace. It should also force the reload's FileNotFoundException and check that `admin` receives `BIZ1250E` followed by `BIZ1254S` with a null insert array, and that the call ends in a `TmapiException`.